In the change-password dialog, the close and confirm buttons use their own inline click handlers instead of the shared click handling that probably serves other dialogs in the app. The fragment's view listener also overrides a confirm callback that the view may no longer call. The dialog should dispatch clicks the same way as the rest of the app. Confirming should still hide the keyboard and save the changes.

Right now the fragment sets two inline lambdas. One calls view.onCloseClicked() on the toolbar's close image, and the other calls view.onConfirmClicked() on the confirm button. The ChangePasswordView.Listener object overrides onConfirm(), which hides the keyboard and then saves through the activity-scoped view model. I want the clicks to go through the shared listener types the project already has. DialogClickDispatcher handles the close button and SwitchClickListener handles the confirm button, and each is built with the view and the id 4. What that 4 selects is unclear to me. I am copying it, so I still need to check that these classes map it to the close and confirm actions for this view, and don't fall back to some default.

The listener override moves from onConfirm to onRefresh. No other file changes here, so ChangePasswordView.Listener probably already declares onRefresh. If it doesn't, this won't compile, so I need to check the interface before relying on it. Either way, the body has to stay the same. The keyboard must be hidden while the view is still attached, because after dismiss the window token is gone. The save has to live on the activity-scoped model so it outlives the dialog. A test should click confirm and check that the keyboard-hiding and save path runs exactly once. It should click close and check that the dialog dismisses without saving. It should also check the case where the toolbar has no close image, because the safe-call on findViewById means no click handler gets attached then.